In VideoMakeActivity, two loops that total up the 20ms voice counts of still-unprocessed sentences use a vague local name, asrCutResult1. That name says nothing about what the element is and is easy to confuse with similar names. Rename it so both loops read clearly, with no change in behavior.

Both loops run i from 0 up to and including sentenceSerial. For each entry they fetch the AsrCutResult from asrCutResults. If getFinalResult() is null, meaning the sentence is not processed yet, they add its getVoice20Count() to tempAllCount. The local is called asrCutResult1. The trailing "1" hints at some other asrCutResult nearby, and the name does not say that each element is one recognized sentence. I'll rename it to sentence, which also matches the sentenceSerial loop bound.

This is purely a readability change. The bound (<= sentenceSerial), the null check and the summation all stay as they are, so tempAllCount comes out the same. The two loops are duplicates, and pulling them into a helper is tempting, but I'll keep this to a rename. Before renaming, I still need to check that no other local named sentence is in scope in either block, so nothing is shadowed or clashes. No new test is needed; existing behavior around tempAllCount and the later dealResult handling should stay unchanged.